When the phone is rotated on an auction manager's profile, the profile's tabs lose track of which manager and which view they show. The scores tab should still list that manager's points after the turn, and tapping a match row should still open his players' scores for it. A joined user then does not lose his manager's profile just by rotating the screen.

The profile's tab fragments come from a factory on AuctionManagerProfileFragment. The factory sets viewType and managerId directly on the new instance and stores nothing in arguments, and its own comment says these values are lost when the system recreates the fragment. After a configuration change the fragment manager rebuilds the fragment through the empty constructor. So viewType falls back to its default, managerId is probably null, and the scores tab no longer loads that manager's points or opens the right rows. The fix is the standard Android one: the factory also writes both values into an arguments Bundle, and onViewCreated reads them back. I keep the direct field assignments so the first creation behaves as before. On read, viewType takes the argument when arguments exist, and managerId only falls back to the argument when the field is null, so a fresh instance's values are never overridden. Saving the values through onSaveInstanceState would also work, but arguments survive recreation without extra code and fit the newInstance style already there.

For the test, I extend joinedManagersScoresOfAMatch. I hold on to the ActivityController for ManagerProfileActivity and call recreate() on it before getting the activity. Then I tap the scores tab and check that the points list still shows the manager's rows and that a row still opens his players' scores.